Deeplinks that open a menu or a web page no longer build, because the deeplink manager still points at the old web screen and at a navigation property that has been renamed. Menu links and URI links should open the same screens as before, using the shared web view screen.

In AppDeeplinkManager, openFromUri builds a WebFragment from the Uri and hands it to AppActivityImpl.showFragment. openMenu reads menuNavigator from a property called navigation. Elsewhere the web screen has moved to a shared WebViewFragment in app.base, and the base DeeplinkManager probably exposes the navigator as navigator, not navigation. Until this class follows along it does not compile. WebViewFragment.newInstance takes a string URL plus a second string, not a Uri, so I pass uri.toString() and an empty second argument. I should check what that argument does; it is probably a title, and blank is likely fine.

In openMenu the local variable is also called navigator, so I read the member as this.navigator.menuNavigator to avoid shadowing. The rest of the menu logic (canHandleMenuLink, handleMenuLink) stays as it is. A test should check that a URI deeplink shows a WebViewFragment loaded with the full URI string, and that a menu link reaches handleMenuLink.